The load-progress screen in the guide flow builds its six status labels with a raw integer resource ID (2131951769) passed to getString. Nobody can tell which string that is, and it breaks whenever resource IDs get reassigned, for example after adding or removing resources. This is part of a wider clean-up of hard-coded resource numbers across the app. The labels should refer to their format string by its symbolic resource name. What users see must not change: each model name followed by its percentage.

LoadProgressTicker is a Runnable that computes six progress percentages, p1 through p6, using GuideLoadEngineActivity.applyProgressPercent. It writes each one into label1 through label6 on the activity's binding. Every label calls activity.getString(2131951769, name, pN + "%"), so one two-argument format string takes a model name and a percentage. The literal number only works while the generated R class happens to give that string that value. It is fragile, and it hides intent from anyone reading the code.

I'll use the generated constant for that format string, R.string.all_0pct_1, and import com.fentedex.yijianchengpian.R, since this class lives in the app.guide package. I could keep a local named constant holding the integer, but that still ties the code to one build's numbering. R.string is the only reference that stays correct across builds. The format arguments and their order stay the same, and so does the completion check: when p6 reaches 100 or more, the next screen opens and the ticker stops reposting. The percentage text is still built by appending "%" in code, so the format string only needs two substitution slots.

The same swap is happening in other classes, such as the countdown popup, page counter, video progress and amend-frames screens, and each needs the R import. I still need to confirm that all_0pct_1 resolves to the string that 2131951769 pointed to. A test should check that label1 reads the first model name followed by its percentage in the same format as before, for a few percent values.